When a speech voice is created with several options, only one of them survives. Every option is stored under the voice's own identifier, so each one overwrites the last. Constructing a voice should keep every supplied option, each under its own key, so that all of them can be looked up afterwards.

The constructor of AbstractSpeechVoice takes an Iterable of Option and puts each one into the options map keyed by _identifier. That key is the voice's name, not the option's, so each put replaces the previous entry. Only the last option survives, and it sits under a key that no lookup by option name will ever match. An Option probably carries no key of its own that I could use here. So I am changing the parameter to a Map from String to Option and copying each entry under its own key. That lets the caller decide the keys instead of the constructor guessing them.

A null argument still leaves the map empty until put is called. The signature change breaks every subclass and caller that passes a list, so I still need to find and update them. A test should build a voice with two options under different keys and check that both come back under those keys. It should also check that a null map leaves the options empty.